InitFactory's constructor still asks for the controller dependency through a provider type that the rest of the graph is moving away from. The AmediaController provider should be the same type that ClientFactory and other factories now accept, so InitFactory stays compatible with how the graph wires it.

InitFactory takes an ApplicationGraph.SetupSupplier and a TokenControllerProvider. It stores the second one in tokenProvider, a Provider<AmediaController>. Other factories are being moved onto new provider types from app.config5. ClientFactory, for example, now takes a RegistryProvider for its AmediaController store. Its comment notes that this type must be assignable to Provider<AmediaController>. If InitFactory keeps the old type, its constructor no longer matches what the graph hands it. I'll switch the import and the parameter type to RegistryProvider. The parameter name tokenControllerProvider and the field assignments stay as they are, but callers must now pass a RegistryProvider in that position.

The assignment is type-checked here, unlike ClientFactory's raw parameters. So the compiler will report an error if RegistryProvider is not a Provider<AmediaController>. I still need to check that whatever constructs InitFactory now passes a RegistryProvider, and that TokenControllerProvider has no other users. A test should build InitFactory through the graph and confirm that tokenProvider.get() returns an AmediaController.